In playback, the teacher's dot list on the progress bar still shows red envelope markers that the student has already opened. They show when the class loads and stay after the student opens one during playback. Opened envelopes should disappear: at load, the student's already-opened envelopes for this room should be left out, and an envelope the student opens while watching should drop from the list right away. Other teacher dots, such as questions, must stay and keep their order. This matters because a marker for an envelope the student can no longer claim is misleading clutter.

Today the presenter fetches the teacher's dot log and hands the list to the view through notifyTeaDotList unchanged. Red envelope entries (type "105") keep their markers whether or not this student has opened them, because nothing asks about their status. In the existing test's FakeView, notifyTeaDotList does nothing, so the teacher list has never been checked at all.

The cause is a missing piece of state. The dot log alone cannot say which envelopes a given user opened. That takes a second call to the live host's red envelope status service with the room and the user, and the presenter has to keep what comes back. A red envelope dot carries its id deep in the payload, under message.value.data, in a key spelled "redEvelopeId". I have to read that key as spelled, since a corrected spelling would match nothing. To ask the status call, the presenter needs the room number. I plan to give it that through setEntityNumber and take the user from the "user_number" entry of the params passed to getGTTeaDotList.

I could filter in the view, or mark dots as opened and leave them in the list, but the view only draws what it gets and a new flag would spread into the model. The simpler route is for the presenter to keep a set of opened envelope ids, drop matching red envelope dots before calling notifyTeaDotList, and expose notifyOpenedRedEnvelope(id). The host calls that when the student opens one, and the presenter re-filters the list it already holds and notifies the view again, with no new network call. The id arrives as a string ("12"), while the dot payload and the status reply hold numbers, so I compare both as strings.

Edge cases: a failed or empty status reply must not block the dot list. The dots should still reach the view, just unfiltered. Only type "105" dots should ever be removed. A question dot that happened to share an id must never go. Filtering must keep the server's order. In the fixture, the question at second 90 comes after the envelope at second 120, and I do not want to sort here. The status call and the dot call are both async, so the filtered list should be published only once the status is known, or be published again when it arrives.

Other changes: the test now needs the general and live hosts for the Test environment pointed at the local server, besides the dot host it already sets. The FakeView must record the teacher list it receives. Whatever in the room layer hears about an opened envelope must call the new presenter method, and that caller still needs a look.

The test should pin down three things. First, the status request body names roomNumber "room1" and userNumber "user1". Second, with the status saying 11 is opened, the first teacher list holds r2 and q in that order. Third, after notifyOpenedRedEnvelope("12") the list is just q, delivered synchronously without another fetch. I will poll while idling the main looper for up to five seconds, since the responses land off the main thread.